The menu item class uses the deprecated Char.toLowerCase() when it stores alphabetic shortcuts. Newer Kotlin versions flag this with deprecation warnings, which clutter the build and may break builds that treat warnings as errors. The goal is to build cleanly on current Kotlin with no deprecated calls, while shortcuts stay stored lowercased as they are now.

In SnsMenuItem, four setters store the alphabetic shortcut lowercased. These are both setAlphabeticShortcut overloads and both setShortcut overloads, and each calls toLowerCase() on a Char. Kotlin deprecated that function in favour of lowercaseChar(), which returns a Char, and lowercase(), which returns a String. The field here holds a Char, so lowercaseChar() is the correct replacement. lowercase() would produce a String and not compile against that field. For a single character, lowercaseChar() maps to Character.toLowerCase just as the old call did. It is locale-independent, so the stored value for any input is unchanged, and the comment saying alphabetic shortcuts are stored lowercased still holds. Numeric shortcuts and the modifier normalization through KeyEvent.normalizeMetaState stay the same.

Other files in the project are probably being updated in the same pass, and I still need to grep for any remaining toLowerCase, toUpperCase or similar deprecated calls. The behaviour is meant to be identical, so a test should check that passing an uppercase letter to each of the four setters leaves getAlphabeticShortcut returning the lowercase letter. It should also check that numeric shortcuts come back exactly as given.